Several activities configure the immersive status bar by repeating the same ImmersionBar setup, differing only in the status bar colour, and subclasses that need to keep the ImmersionBar instance re-create the whole chain. Pages should be able to pick a status bar colour without duplicating the setup.

Right now BaseActivity.initImmersionBar() builds an ImmersionBar chain inline. It turns on fitsSystemWindows, uses titleBarColor for the status bar, dark font, a white navigation bar and keyboardEnable, then calls init(). It discards the instance. BaseActivity2 overrides initImmersionBar() and adds initWhiteImmersionBar(), and both copy the same chain just to store it in mImmersionBar and, in the white case, swap the colour. Any later tweak to the shared settings has to be made in three places.

I'll add an overload in BaseActivity that takes the colour resource, runs the shared chain and returns the ImmersionBar. The no-argument version then delegates with titleBarColor. Returning the instance keeps BaseActivity2 able to fill mImmersionBar, which a void helper would not. BaseActivity2's two methods become one-line calls, and other subclasses with similar copies probably need the same cleanup. A check should confirm each page still gets the same status bar colour, dark font and white navigation bar.